The onboarding team-saving step still reads the token from `session.currentUser` and calls `loginManager.loginService()`. The sibling onboarding and profile flows now use `session.auth` and `getLoginType()`. `saveTeam` should follow the same session and login access, with its token fallback and paging behaviour unchanged.

Right now `saveTeam` builds its token from `session.currentUser`. It takes a non-empty `idToken`, otherwise `authToken`, otherwise an empty string. It then calls `signUp(teamId, seasonId, idToken)` on `loginManager.loginService()`. On `Either.Right` it advances `pageState` by one unless it is null. On `Either.Left` it clears `loading`. The neighbouring `saveInterests`, `saveSelectedPlayer`, `FavouritesLambda` and the profile continuations are moving to `session.auth` and `loginManager.getLoginType()`. This function is one of the places still on the old accessors, so I need to move it too.

I'll swap only those two accessors. The `takeIf { it.isNotEmpty() }` fallback, the `orEmpty()` default and the `when` branches stay exactly as they are. `NextPageAction` will now call `saveTeam` directly with named arguments, passing `seasonId = second.orEmpty()`, so the parameter names need to stay stable. A test should check that an empty `idToken` falls back to `authToken`, and that a null `auth` sends an empty string. It should also check that success with a null `pageState` leaves the page unchanged, and that failure only resets `loading`.